The network-error signal between async callbacks and UI handlers is the bare number 4096, repeated across ThirdDealPunishment and several sibling screens. Senders and receivers have to agree on it by hand, so a typo or a later change in one place would silently stop the network-error toast. Give the code one shared, named definition.

In ThirdDealPunishment, the onFailure callback dismisses the dialog and sends an empty message with what equal to 4096. The Handler compares msg.what against 4096 and shows the app_network_error toast. The same literal is in ThirdStep, SecondStep's switch, CommisionAgreement, and AjaxBaseActivity's WebView onReceivedError. AjaxBaseActivity even has a comment telling owners to handle that code. Nothing ties the senders to the receivers except that they repeat the same number. I'll point every site at one constant, Config.WEBNET, in com.dalvebex.panda.utils.Config.

A per-class constant is tempting, but it wouldn't work. AjaxBaseActivity sends the code and subclasses handle it, so the value has to live in one shared place. The constant must keep the value 4096, otherwise handlers that still use the literal stop matching. It also has to be a compile-time final int, because SecondStep uses it as a case label. Each file needs the Config import. After this, someone should search the project for leftover 4096 literals, and the now-stale comments that mention 4096 should be updated. A test should check that a failed request in this screen still produces the network-error toast.